Weather fetches give up at the first sign of trouble. A transient server error (a 5xx status) or a failed request ends the fetch straight away, though the code is meant to try a few times. Fetches should retry such failures up to the existing attempt limit before reporting an error. The stream read for XML parsing should also always be closed.

In getHttp the loop leaves as soon as response is non-null. A 5xx answer therefore never triggers a retry; it simply fails the status-200 check. The catch branch tests the previous response, and that is null on the first attempt, so any exception from client.execute is thrown right away. The retry loop in effect never retries. My fix keeps looping while the last response has a 5xx status and i is below 3. In the catch, I throw only once i reaches 3. Before each new execute I call consumeContent on the previous response's entity, so the pooled connection is released and can be used again. Without that, the retry could block or leak a connection.

In getHttpXml, the input stream is never closed. I add a finally block that closes is and ignores the IOException. That needs is declared outside the try, and I should check that it cannot be null when finally runs, plus add the IOException import. Tests should cover these cases: a 5xx followed by a 200 succeeds, three 5xx responses raise WeatherException, three exceptions raise after the third attempt, and a 404 fails without a retry.